The number detail screen in the ringback-tone manager breaks when a number has no stored tone. For a number whose tone was removed elsewhere, the screen can keep a stale row, offer a delete button with nothing to delete, and stack extra footers each time the picker returns empty. Removing the row and then deleting the stored tone fails instead of going back to the list. The default entry never shows its cached song at once. Numbers with characters like "+" reach the server garbled. Contact lookups also leave cursors open. Numbers with or without a tone should all behave cleanly.

Right now DetailGroup assumes a number always has at least one song. The pset-songlist handler sets originatSong from listSelectedSong.get(0) without checking the list. On an empty result that throws, the catch ends the handler, and only the height update runs, so adapter.notifyDataSetChanged is skipped. The list was already cleared, and a stale cached row can probably stay on screen. originatSong also stays null. Later, the edit path makes btDelete visible whenever isEditMode is true, and psetRmsong then reads originatSong.toneCode.

The fix is to guard instead of restructure. I take get(0) only when the list is non-empty and let an empty result leave originatSong null, meaning "nothing stored to delete". The edit-mode setup then shows btDelete only when isEditMode holds and originatSong is not null. I prefer this to disabling the delete button inside psetRmsong, because the user should not be offered a button that cannot work. I update the doc comment on psetRmsong to say the button needs an existing number with a stored song.

The same get(0) assumption sits in showMessageDialogAndFinish. After a delete, the user may already have removed the row from the selection. The delete still targets originatSong, so the request succeeds. But on OK, the cache write of listSelectedSong.get(0) throws before setResult and finish, and the user is stuck. I wrap that cache put in a size check and note "if any" in its comment. The result and affectedPhoneNumber extras are still returned either way.

In onActivityResult, an empty selection calls addFooterView every time. Coming back from the picker twice with nothing selected adds the footer twice. lvListSelectedSongIsAddFooter already exists, so I check it before adding. I still set it to true and call setAdapter again, for the platform versions that accept footers only before setAdapter. The initial cache lookup uses phoneNumber raw. Entries are cached under txtPhoneNumber's text, so the default entry's key, which probably carries a "[DEFAULT]" marker, never matches. I strip that marker for both the containsKey and the get.

The pset-songlist, pset-song and pset-rmsong requests put psphone into the query unencoded. A "+" or "&" in a typed or picked number would corrupt the request, so I pass each through Uri.encode. I also close the contacts cursor once the number and name are read. The sibling screens build requests the same way: SendGiftActivity's reciver, and the phone field in CopyRbtFragment's query. Both get the same encoding and cursor close. WelcomeScreenActivity's countdown timer also needs a look, because it keeps running after the activity is destroyed. The editor action there should respect the locked Next button too.

Tests should pin down the following. For a number whose tone is cached and then removed on the server, reopening it shows zero rows. Entering edit mode leaves btDelete invisible. Returning from the picker with nothing selected leaves exactly one footer. Separately, removing the row from the selection and then deleting the stored tone should confirm success. Pressing OK should then return to the manager with the number list updated.